The pull stream over an audio source reports end-of-stream before anything has been read, and again after a source that was stopped is restarted. It also gives stereo buffers twice their real duration. Consumers need correct end-of-stream state and accurate buffer timing.

CGPullBufferStream starts with eos set to true, so endOfStream() reports true before the first read. Nothing in the branch that delivers data clears the flag. Once the else branch, where the source returns -1, marks the end, a later read with fresh data still leaves the stream looking ended, even though that read calls rb.setEOM(false). The duration formula divides bytes*8*1e9 by rate times bits. It ignores the channel count, so a two-channel buffer gets double its real length. One option is to reset the flag only when the source restarts, but tying it to the data path is simpler and fits the existing setEOM(false) call.

I'll start eos at false and clear it whenever a read delivers data. I'll put fmt.getChannels() into the divisor and fix the comment to match. Mono timing does not change. A test should pipe 4000 bytes of 8 kHz, 16-bit stereo audio and expect a duration of 125,000,000 ns. It should also check that endOfStream() is false before the first read, true after stop, and false again after a restart and a new write.